The EPG grid misbehaves in three ways. A fling does not carry the content the way the finger moved, or stops short. The "no event" filler at the end of a row is drawn or skipped wrongly once the grid is scrolled sideways. A discarded grid view keeps its refresh timer running after its fragment has inflated a new one. Flings should follow the gesture, fillers should match what is on screen, and old views should stop refreshing.

The fling helper's start() seeds the scroller with the current offsets and allows 0 to Integer.MAX_VALUE. But run() moves the content by last minus current, which is the mirror of the scroller's own direction. So the seed and the bounds have the wrong sign. Rather than flip the subtraction in run(), which other paths probably rely on, I keep the scroller in mirrored coordinates: start from the negated offsets, bound it from -MAX_VALUE to 0, and leave the real limits to moveContent. A test should check that a fling's velocity sign leads to the matching scroll direction and that a fling starting from a nonzero offset keeps moving.

The filler check compares maxrec, the running width, with getWidth(), which ignores horizontal scrolling. Where the row's events actually end is offsetX plus maxrec, so I compare that with maxWidth, which is probably the drawable extent. The drawing below it already clamps at the picon edge. I should test rows that end before and after the right edge while scrolled. Finally, mTimer has to be cancelled in onDetachedFromWindow, since a detached view is never reused. Timers in the full-screen activity and the services list need the same cleanup.